The bookmarks view model declares its grid-view state with a vaguely named wrapper type, ColorPalette4, and builds its sharing policy from an equally unclear SharingConfig object. The same pattern appears in other view models. Someone reading DailyZenV2BookmarksViewModel cannot tell that bookmarksState is an ordinary observable state holder, or that its upstream stays alive only while someone is collecting it. The state should be exposed and configured with the standard coroutines flow types, so its contract is clear to readers and to collectors. The timing arguments and the grid-view default must stay as they are.

Today bookmarksState is built with FlowKt.stateIn over a MappedFlow of the stored grid-view Boolean, scoped to the view-model scope. The sharing policy is a `new SharingConfig(5000L, Long.MAX_VALUE)` and the initial value is Boolean.TRUE, and the field is typed as ColorPalette4. The value stateIn returns is a StateFlow, and the two longs look like a stop timeout and a replay expiration. Naming it ColorPalette4 hides that. Anyone collecting it has to guess what it is.

I'll type the field as kotlinx.coroutines.flow.StateFlow and pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) directly. I keep the same two arguments and the same initial value, so collectors still see grid view first and the upstream should stop about five seconds after the last subscriber leaves. I could wrap this in a local helper, but calling the library factory says exactly what it does. The other view models doing the same thing (AffnPlayLinkViewModel, AffnNowPlayingViewModel, JournalHeaderViewModel and others) need the same swap so every one of these state holders reads alike. The ColorPalette4 and SharingConfig imports go away here. CoroutineLauncher is still imported. Whether anything in this file still needs it should get a look.

Callers that read bookmarksState as ColorPalette4 probably need updating to StateFlow. That is worth a search. A test should check that bookmarksState starts at true before the preference emits, follows the stored value once it does, and keeps its upstream subscription through a short gap of under five seconds.